On the Guangguang screen, a failed location request leaves the page empty. No cities, adverts, hot topics, themes or shops are loaded. If a location fix does arrive but one of the module requests then fails, the error is not shown to the user. Either way the user sees a blank or partial screen and is not told why. The page should still load its content when location fails, using the last known location. Any failure while fetching a module should be reported through the app's usual error display.

At present, requestLocationThenLoad asks the location manager for a fix with a 5000 timeout. Only the success path calls loadAllModules and loadShops. The onError callback is empty, so when the location request times out or fails, nothing is loaded. The method's own doc comment says so: on error nothing is loaded and the loading indicator is never shown. Separately, loadAllModules subscribes to four repository observables (the city/area list, adverts, topics and recommended themes). Each uses a single-argument subscribe with only an onNext Action1. In RxJava 1 that means an error from any of those streams has no onError handler. It is probably raised as an OnErrorNotImplementedException rather than being shown to the user.

For the location failure, the simplest fix is to make onError do what success does: call loadAllModules and loadShops(isRefresh). The loaders read getCurrentLocation() and getArea() themselves, so they will just use whatever location is already known. I considered a retry or a separate "no location" view state. But the stated goal is that content appears anyway, and falling back to the last location matches that. The existing comment notes that the timeout answers on a background thread and the loads touch the view. I need to confirm the onError branch goes through the same main-thread hop as the success branch. I also need to update the doc comment to describe the new behaviour.

For the module requests, each subscribe call gets a second Action1<Throwable> that passes the error to ErrorHandler.showError. I'll put that in one small private helper that builds the action, rather than writing four identical anonymous classes. Putting onErrorReturn on each stream would hide the failure, which is the opposite of what's wanted. Since loadAllModules clears pending subscriptions first, an error from a dropped request should not surface. Only the current requests report.

A test should check that a location error still triggers loading of all modules and shops with the refresh flag passed through. It should also check that a failing repository observable results in ErrorHandler.showError being called rather than an unhandled exception. It is worth checking that when several modules fail together, the user sees a sensible result and not a flood of repeated messages. That depends on how ErrorHandler behaves.